The health screen in Y006HealthFrag misbehaves in three ways. Every OTA state event crashes the app instead of being recorded. When the device is not connected during the disconnect/reset path, the Bluetooth-on state is left stale. And after the fragment's view is destroyed and recreated, for example on navigating back, its flow collectors and LiveData observers keep running against the old view. That stacks up duplicate collectors and lets callbacks touch a dead binding. The screen should log OTA events instead of crashing, always clear the Bluetooth-on state, and tie its UI subscriptions to the view's lifetime.

The OTA event subscriber `otaProgress` dismisses any open OTA dialog. It then builds a "ota state " string it never uses and throws a NullPointerException. Because this is an EventBus subscriber on the main thread, any OtaStateEvent takes the app down. The intent was clearly to log the event. I'll do that with `LogPrinter.tag(TAG)`, appending the event itself so the log carries its state, and drop the throw.

In the disconnect/reset routine, `DeviceState.bluetoothOn.l(false)` only runs inside the `BleCompat.isConnected()` branch. If we reach this path already disconnected, which is probably the common case when the adapter is switched off, bluetoothOn keeps whatever it held and the UI can show Bluetooth as on. Setting autoSyncing to false only matters when connected, so that stays inside the branch. Clearing bluetoothOn belongs outside it, next to clearing connectHintVisible, which already runs unconditionally.

The bigger issue is lifecycle scoping. The collectors on syncRequestFlow, connectStateFlow, otaStateFlow and bleSwitchFlow launch in the fragment's `lifecycleScope`. The connectHintVisible and refreshState observers use `this` as owner. Those live as long as the fragment instance, not its view. Each time the view is recreated, another collector is launched and the old one keeps going, so startDataSync could fire more than once per emission and handlers would touch a stale binding. `bindState` is already observed with `viewLifecycleOwner`, so moving everything else to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` matches that. Unregistering manually in onDestroyView would also work, but it is more code and easy to get wrong. I'm leaving the unclear helpers `b` and `RxAndroidPlugins.Z` as they are and only changing the scope they run in. I should confirm every one of these registrations happens at or after view creation, or `viewLifecycleOwner` will throw.

Tests should cover four things. Posting an OtaStateEvent must not crash and must dismiss the dialog. Running the disconnect path while not connected must leave bluetoothOn false. Destroying and recreating the view must leave exactly one active collector, so one syncRequestFlow emission triggers startDataSync once. And no observer callback may fire after onDestroyView.